TaskBonusCallback refers to the task-bonus callback interface through the nested form TaskBonusManager.TaskBonusInterface. The interface is now reachable only as the standalone type TaskBonusManager$TaskBonusInterface, so the class fails to compile. It needs to build again and keep implementing the same callback contract.

Right now TaskBonusCallback imports com.torrovex.video.chat.taskbonus.TaskBonusManager and implements TaskBonusManager.TaskBonusInterface. The nested types across the project are being referenced as top-level classes with a dollar in the name: ImageUtils$LoadImageCallback, LiveReportUtil$UploadCallback, MultiPlayer$PlayerVideoOutputListener, IMStats$IMType. I take that to mean the nested TaskBonusInterface is gone and it now lives as its own type, TaskBonusManager$TaskBonusInterface, in the same taskbonus package. The odd dollar-in-name form is unclear, but it matches every sibling file, so I'm following it rather than keeping a nested-style reference.

The fix is to import TaskBonusManager$TaskBonusInterface directly and implement it. TaskBonusManager is then unused here, so its import goes. The chatFragment field and the constructor don't change. The method signatures the interface expects probably don't change either, but I still need to check that each override still matches. There's no behaviour to test. Compiling this class and the other callback users together is enough.